On the VIP one-click loyalty page, tapping the copper or gold button does nothing useful. No request reaches the server, and the player immediately sees a "request failed" toast while the loading box hangs until it times out. These buttons should actually raise the officers' loyalty and show the server's answer.

Right now RechargePage.sendRequest ignores its arguments and shows a localized "request failed" toast. The caller has already opened a loading box, so that box only closes at its time-out. I'm making sendRequest send code 6656 with a body of long id, byte type, int value and byte payType (0 for copper, 1 for gold). The reply needs a handler, so the ConnUpdater dispatch switch has to route that code to a new reader in RechargePage. I'm keeping that case next to the other VIP auto-play codes.

The answer is a result byte, 0 for done and anything else for refused, followed by a UTF text. The reader shows the text in place of the loading box and clears DrawHelper.busy. It does this for both success and refusal. Copper and gold changes are probably pushed separately through the role state and gold replies, so the reader shouldn't touch them. A test should pin that the first copper tap raises an officer from 40 to 100, deducts the page's 3000 copper both on the server and in the HUD, and shows the message. It should also check that a second tap is refused with nothing charged.